On the history branch key classes, calling getChangeStamp on a key built with the no-argument constructor, or on any key whose change stamp is still unset, throws a NullPointerException. The matching entity getters return null instead. The keys should behave the same way, so callers can check an unset stamp without crashing.

Right now getChangeStamp makes a defensive copy with new Date(changeStamp.getTime()) and never checks the field for null. The persistence provider uses the no-argument constructor, which leaves every field null, so any read before setChangeStamp runs throws. The comments even say this is unlike the entity's getter. The simplest fix is to do what the entity does: return null when the field is null and copy it otherwise. This keeps the defensive copy for set values. I won't throw a clearer exception or default to some date, because callers probably compare against the entity's behaviour and expect null.

The same pattern appears across many sibling key classes, so each one needs the same guard. The constructor and getter comments also need updating, since only hashCode still throws on a key that isn't fully set. I'm leaving hashCode alone. A test should check that a fresh key returns null from getChangeStamp. It should also check that a set stamp comes back equal to the original but not the same Date instance.